On auto-login, packets sent back to back over the socket can be lost, because a later send overwrites one not yet flushed. The token check then goes unanswered and the splash falls back to replaying the saved login reply. Every packet should arrive, in order.

Today SocketClient.send() stores its packet in the shared pendingData field and posts sendTask. flushSend() writes whatever pendingData holds at that moment. Two quick sends therefore leave only the second packet, and one flush writes nothing new. On the splash path this probably drops the token check, so its reply never comes. Guarding the field with a lock would not fix this, because the overwrite happens before the executor runs. Each send needs its own slot, so I will use a concurrent FIFO queue. Each posted task polls the oldest packet inside the existing synchronized (output) block, which keeps packets in send order.

A new connection should not carry stale packets, so connectServer clears the queue before the handshake. In AutoLoginTest I will assert, after reaching MainActivity, that ConnectionManager's isSent() is false. That probably shows the fallback replay was never needed.